The co-op play screen has drifted out of step with the helper classes around it, so the game module no longer builds. Helpers reach into the screen for state and dialogs that it does not expose, and the screen still calls maze-view, invite and music-binder APIs by their old names. Separately, in co-op nobody moves on when a player reaches the maze exit, and the level number is read from the wrong place in the game record. I want the screen to build against the current helpers, read the level correctly, and advance every player when the exit is reached.

Today the play screen holds most of its Firebase and touch logic as anonymous inner classes. The rb_check write uses an inline completion listener that only hides the reward container on error. The co-op listener shows the waiting dialog when its snapshot exists and we are not reconnecting. The winnings lookup scans `game_winnings/co_op/<mode>` for a positive value at the current level and stores it in `gameRating`. The swipe handler maps the four swipe directions onto `moveUp`, `moveRight`, `moveLeft` and `moveDown`. Meanwhile the package already has standalone listener classes that expect to work on the screen directly, and those no longer line up with what the screen offers.

The build breaks from both sides. `PositionListener2` writes `screen.isMock` and `screen.lastMoverName`, but the screen has no `isMock` field. `ReconnectClickListener` and `WinnerLevelListener` now call `showExitDialog` and `showGameEndDialog` on the screen instance, and both are private. `GameStateListener` goes through `screen.inviteListener`, and `GameServiceConnection` sets `screen.gameMusicService`, so the field names have to match. The screen itself still calls `mazeView.configure` and `setPosition`, and casts the binder to `MusicService.MusicBinder`, while the helpers use `isGoal` and `GameServiceBinder`. I will move the screen to `load` and `moveTo`, cast to `GameServiceBinder`, and switch the invite field's type to `InviteManager`. The three methods the helpers call, including `distanceSq`, become package-private instead of private. I also add `boolean isMock`.

Rather than keep each inline listener and also wire up the helper classes, I will replace the inline bodies with the helpers already in the package. The rb_check write gets a listener built with the screen, `rb` and the container. The co-op kick listener, the ratings reader and the swipe handler each take the screen as well. That leaves one copy of each behaviour. The catch is that I have to check each helper really matches what it replaces. Does the kick listener still skip the waiting dialog on reconnect? Does the ratings reader still only overwrite `gameRating` when it finds a positive value? The swipe handler also needs checking, because `SwipeListener(this, context)` has to resolve to the screen-package class and not the gesture class of the same name in the maze package.

For the level advance, I will create one `PositionListener2` before the positions listener and forward each valid position snapshot to it, after the view has moved and the loading state is cleared. It reads posX and posY by unboxing. That is fine only because I forward inside the branch where both are already non-null; a snapshot missing either coordinate would otherwise throw. It also sets the level title from the mover's name, treating an empty name as the local player.

Both level readers currently call `getValue(Integer.class)` on the whole snapshot: the level listener and the one inside the end-of-game flow. The record probably stores the number under a `level` child now, so both should read `child("level")`. The existing null checks and the `value > level` comparison stay as they are.

Tests should pin down a few things. A position snapshot on the goal cell sets `isMock` and hides the controls layout, and one off the goal leaves them alone. The level reader picks up the nested `level` value and ignores a snapshot without it. A swipe still produces the matching move. A failed rb_check write still hides the reward container. Binding the music service also has to land on `gameMusicService` with `serviceBound` set.